The monitor-area bottom sheet calls its header adapter and layout manager through short, unclear method names (p0, D2, n). These do not read as the RecyclerView or adapter-library API and probably do not build against the published libraries. The calls should use the libraries' standard methods so the floor strip's behaviour is clear, keeps working, and matches the sibling sheets.

The fragment does three things with these calls. In initListener, headerAdapter.p0 registers a lambda that calls showFloor(position) when a header item is tapped. In initView, layoutManager.D2(LinearLayoutManager.HORIZONTAL) makes the floor strip horizontal before it is attached to feetRecyclerView. In showFloor, headerAdapter.n() runs right after CarStatisticTypeAdapter.selectedCode is set, to redraw the highlight. From the arguments and where they sit, these are the item-click registration, setOrientation and a full data-set refresh. The sibling store and dev-ops sheets get the same renames, so I map them the same way: setOnItemClickListener, setOrientation and notifyDataSetChanged.

I keep a full refresh rather than switching to targeted item notifications. The highlight moves from the old floor to the new one, and a wider change is outside this task. The order stays as it is: selectedCode is recorded and the adapter refreshed only after filtering succeeds, then the bundle and fragment replacement follow. Tests should check three things. Tapping a header item opens that position's floor. The strip lays out horizontally. After selection the highlight moves to the tapped floor.